The app needs to log users in against the account server, and that server expects each call to arrive as a POST carrying the method name and its parameters as form fields. Today the network layer can only send GET requests with a query string. Add a way to send form-encoded POSTs so login and other account calls can reach the server.

BaseOkhttp currently exposes getJson, which appends a query string to the URL and hands a GET request to the private enqueue helper, which probably runs it on OkHttp and reports to the RequestCallback. The account calls, starting with passport.loginMobile from the login screen, go through a small helper that puts the method into a sorted map with the parameters and posts them to baseUrl plus "api". Nothing here can build a request body, so I need a POST entry point.

I will add postForm(url, fields, callback). It builds an okhttp3 FormBody from every map entry, then reuses enqueue so success and failure reporting stay the same as for GET. FormBody does the URL-encoding, which is why I prefer it to hand-building a string. A null value in the map would probably make FormBody.add throw, so callers should pass only non-null strings. Callbacks arrive off the main thread, so callers have to post back to the UI thread themselves. A test should pin down that a login against a stub server ends with the user saved and the screen closed.